The tabs component and the segmented control no longer build against the current shared style and typography API. The tab text style is still resolved through an old dictionary helper and a per-selection text-style token, and the gap between minimal tabs is still asked for with an argument name that no longer exists. The segmented control also calls the minimal-tabs renderer by an outdated name with outdated parameters. Both should compile again and look exactly as they do now: the same text style for selected and unselected tabs, and indicator spacing that still lines up with the tabs.

Right now the tab renderer styles its text in two places, the elevated tabs and RenderTabText for minimal tabs. Both call getTextStyleForBackground with style.textStyleToken(selected) and the current backgrounds. RenderMinimalTabs asks TabStyle for its spacing four times: three times via gapSize(fullWidth = fullWidth) and once via rowGapSize(fullWidth = fullWidth) for the vertical arrangement of the scrolling layout. Those names no longer match what the style and dictionary layers offer. The typography lookup now hangs off the style's per-selection shape, probably as an extension, style.shape(selected).getTypographyStyle(backgrounds). The gap helpers now take a noGap flag, and the row gap is called gapForSize.

I am going to switch the calls over and keep the behaviour the same, not add adapters. A shim that keeps getTextStyleForBackground alive would only delay the move and leave two ways to resolve tab typography. Selection still drives the style in both places, selectedIndex == index for elevated tabs and selected in RenderTabText, so selected and unselected text should look as before. For the gaps I keep passing fullWidth, now as noGap. Full-width tabs still drop their spacing, assuming gapSize keeps that meaning under the new name. That is worth checking in TabStyle.

The one place with real risk is the indicator. The comment in RenderMinimalTabs says spacingGap, turned into px through density, has to equal the Row's spacedBy value, or the indicator slides off a little more with each tab. So both call sites have to change together and use the same argument. I am editing them as one pair, and the scrolling layout's horizontal arrangement gets the same call.

Other code has to follow. The segmented control calls the minimal-tabs renderer under its old lower-case name with the old parameter names. It needs RenderMinimalTabs with type, tabs, fullWidth and onUpdateSelectedState, and the model accessors become the id and value properties. The selection reset keyed on the model id and the rule that value changes only when an action exists should stay the same. I am also adding a small private helper for the test tag of a tab whose text is empty, so such tabs still get a stable tag. TabStyle gains a cornerRadius() for the ripple, read from the same small-radius brand token as the indicator. I still need to check whether any other caller uses the old gap or text-style names.

Tests should cover the indicator alignment. In full-width and in wrap-content mode, for three or more tabs, the indicator offset for the last tab should match that tab's measured position. Another check should confirm that the selected and unselected text styles match the shape-based typography for the current background. For the segmented control, selecting a segment without an action should move the highlight but leave model.value as it was. A model with a new id should reset the selection to getIndexFirstSelect().